Callers reach the message manager singleton in three different ways: `IMMessageManager.instance`, `IMMessageManager.instance()`, and `IMMessageManager.getInstance()`. The accessor should be the same everywhere, including the translation path in `TranslateV2Api` that edits translated text and @-message items. One consistent entry point makes the facade easier to reason about, refactor and test.

In `TranslateV2Api`, after a translation response comes back, the code looks at the content type. For subtype-1 content it parses with `getMessageContent(atContent, 1)` and calls `editMessageText`. If parsing gives no text, it calls `editMessageText` with a single space. For other types it parses with type 15 and calls `updateAtMessageItems`, passing the items, or null when parsing does not give an `IMAtMessageContent`.

Every call here goes through the `instance` property. Elsewhere, code uses `instance()`, and some already uses `getInstance()`. I am settling on `getInstance()`, since parts of the code already use it and a new facade test builds its manager that way. This file only needs its accessor swapped; the branching and the arguments stay the same.

Other callers need the same swap: the deletion helper, the media preview strategies, the search DAOs and `CommandMessageHelper`. The conversation view also needs a look, because it calls `queryUnreadCounts` where it should call `queryUnreadCountMap`. The old accessors probably go away, so a project-wide search for leftover `instance` uses is worth doing. The test should pin down that the manager from `getInstance()` stores only messages that are not stored yet.